On first open, the splash shows the privacy/protocol dialog. Accepting it already leads on to the main page, but refusing it is not pinned down. There should be no path that strands the user on a blank splash: the dialog should offer only agree and disagree, with no stray close control, and disagreeing should also move on, to the main page or through the guide first. A test should guard this behaviour.

The existing splash test covers the agree path. It confirms that the "protocol_tip_dialog" fragment is gone and that MainActivity is the next activity started. Nothing covers the disagree button. A close view on the dialog could also dismiss it without either answer and leave the splash empty. I'll add a test that sets KEY_FIRST_OPEN to true and KEY_PROTOCOL_CONFIRM to false through PreferenceUtils, so the dialog is sure to appear. It then finds the ProtocolTipDialog by tag, asserts its closeView is null and taps disagreeButton. To tap, I'll use MainTabsTest.tap, which checks the view is shown, has a size, has text if it is a TextView, and lies within the window. That is stricter than calling performClick directly and matches what a finger can do, so tap and shownRow in MainTabsTest need to become public for use from the splash package.

After the tap, I'll follow the launch with Launcher.follow. The first-open flag may route through GuideActivity, and I don't want the test to depend on that. If the next activity is the guide, I follow once more and then assert MainActivity. The test reads closeView and disagreeButton directly, so those fields probably need to be reachable from the test package. I still need to check their visibility in ProtocolTipDialog and that SplashActivity's keys are accessible.